In the hint star placement code, the variables for the star centre's horizontal and vertical positions hold the wrong axes: the one named for X is computed from the anchor's Y coordinate and the other way round, and a later step swaps them back. A comment even warns that the names are crossed. The result is correct, but the code is hard to read and easy to break when someone edits one branch. I want each variable to hold the axis its name says, with no swap step, and with star positions exactly as they are now.

In HintController, the loop that places hint stars around anchorPosition builds two values per star. For i below 8 it picks a quadrant from i % 2 and i % 4 and adds either DensityUtils.nextOffset or nextNegativeOffset (range 120) to each coordinate. From i = 8 onward it uses nextFullOffset. In every branch centerXOffset is set from anchorPosition.y and centerYOffset from anchorPosition.x. When HINT_STAR_SIZE/2 is subtracted, centeredXOffset takes centerYOffset and centeredYOffset takes centerXOffset. So the final centred values come out on the right axes, but only because two crossings cancel, and the comment admits the names are wrong.

The fix is a pure rename. In each of the five assignment pairs, the Y-based expression goes into centerYOffset and the X-based one into centerXOffset. The centring step then reads centerXOffset for centeredXOffset and centerYOffset for centeredYOffset, and the apology comment goes away. I could instead leave the assignments alone and only fix the comment or the centring lines. But fixing only the centring would put the stars on the wrong axes, and fixing only the comment keeps the trap. Renaming the targets in place removes the crossing at its source.

The subtle part is the random stream. Each branch calls rnd twice, and the sign and range of each draw depend on which coordinate it belongs to. Today the first statement in each pair draws for the Y-based value and the second for the X-based one. I keep the Y assignment first, so rnd is consumed in the same order, each coordinate gets the same kind of offset (positive, negative or full), and a seeded run places every star in the same spot as before. Reordering the statements to put X first would look tidier, but it would quietly change layouts. Nothing outside this block reads these locals, so no other code needs to change. The debug marker call and the comment about subtracting half the star size stay as they are.

A good test seeds rnd, records centeredXOffset and centeredYOffset for every i, including both parity branches below 8 and the full-offset range from 8, and checks they match the values from before the rename. It should also check that centeredXOffset stays within the expected band around anchorPosition.x, not anchorPosition.y, using an anchor where x and y differ a lot.